The toolbar field in CartoonDetailsActivity is named toolbar1, even though it is bound to R.id.toolbar. The odd suffix makes the activity harder to read and maintain. It should be renamed to match its view id, with behaviour unchanged.

CartoonDetailsActivity annotates its Toolbar field with @BindView(R.id.toolbar), but the field is called toolbar1. The generated CartoonDetailsActivity_ViewBinding assigns target.toolbar1 through Utils.findRequiredViewAsType and passes the description "field 'toolbar1'". Its unbind method sets target.toolbar1 to null. initToolbar uses toolbar1 to call setSupportActionBar, set the navigation icon, and register the navigation and menu-item listeners. Why the "1" suffix exists is unclear, and nothing in these lines seems to depend on it.

I'll rename the field to toolbar. That means updating the binding class in both places: the findRequiredViewAsType assignment with its "field 'toolbar'" message, and the nulling in unbind. All uses in initToolbar change too. While I'm there, I'll shorten the fully qualified androidx.appcompat.widget.Toolbar.OnMenuItemClickListener to Toolbar.OnMenuItemClickListener. That should resolve to the same type if the file imports the androidx Toolbar, which still needs a quick check.

BaseActivity or its binding might declare its own toolbar field that the new name could shadow, so that needs a look. Any other references to toolbar1 need a search. A test should check that the activity inflates, that the back arrow finishes it, and that unbinding doesn't throw.